The Robolectric tests each start the console stub server and wait for the app in their own way. Some call the server-start and idling helpers on the recipe-package test helper, even though they have nothing to do with recipes. Others call StubServer.start directly and sometimes swallow a bind error. Others still write their own sleep-and-poll loops with different timeouts. This makes the tests inconsistent, and how flaky they are depends on run order. I want one shared way to start the stub server, idle the main looper and wait for a condition, used by every test that needs it.

Today ShoppingListFragmentTest, CookBookFragmentTest and the form tests call AppUser.startServer, AppUser.idle and AppUser.waitFor. AppUser lives in the recipe fragment package and also does user-level things like launch, tap and dialog. LauncherStartTest keeps a serverStarted flag and catches IOException around StubServer.start. It then polls the Realm recipe count with Thread.sleep, up to a 30000 ms deadline, and idles the looper by hand. BreakingPushTest catches BindException. M3UParserTest has its own 10000 ms loop that idles and sleeps. So the same three concerns are implemented several times, each with slightly different semantics.

I am moving the startup concerns into a helper class, AppStart, in com.pelrivo.library.fragment. It covers starting the server, idling the main looper, polling a condition while idling, and opening a MainActivity from an intent. AppUser keeps only the interaction helpers: launch, tap and dialog. I could simply call AppUser everywhere instead. But then non-recipe tests such as LauncherStartTest, M3UParserTest and BreakingPushTest would depend on a recipe-package class for plumbing that has nothing to do with user actions. A neutral class in the fragment package reads better.

The shared start has to tolerate a server that is already listening, the way the old catch blocks did. LauncherStartTest will then stop the server unconditionally, so I should check that StubServer.stop is harmless when this class did not start it. waitFor probably needs to idle the looper while it polls, because M3UParserTest's result is delivered on the main thread. I still need to check how the old timeouts map onto the shared wait. In ShoppingListFragmentTest only the five startup calls switch. The existing assertions on group count, row counts and empty-view visibility stay as they are and should show whether the shared helper behaves the same.